The shared API helper that sends authenticated requests has a misspelled method name, makeAPIcallWithHeHaders. Every screen that calls it, including the wallet fragment's three calls, repeats the typo. That makes the method hard to find and easy to mistype. The method should have its correct spelling everywhere, and request behaviour should stay exactly as it is.

The wallet fragment calls tlapi.makeAPIcallWithHeHaders from three places: once with the authorization header taken from databaseHandler, once when it submits invoiceinfo params, and once more after logging the request params. Each call passes a lambda that logs the result and dismisses progressDialog. The duplicated "He" in the name is only a typo, so this is a pure rename to makeAPIcallWithHeaders. It has no effect on arguments, headers or callbacks.

The method is probably declared in the TLAPI class. If its declaration is renamed, every caller has to change in the same step, or the build breaks. That means the wallet fragment, InvoicesFragment, Payments, BrowseContest, FindFreelancer, MobileNumberReq and the others. I could keep a deprecated alias with the old name, but I'd rather not keep the typo alive. I still need to search the project for any remaining uses, including anonymous VolleyCallback callers. A passing compile is the main check. Beyond that, a test should confirm that requests still carry the authorization header and that the callbacks still fire.